Some names on the SharedObjects singleton say the wrong thing. The method that builds and returns a new table TextView is called as if it were a setter. The pair that stores and returns the screen's DisplayMetrics talks about a "display manager", which is not what it holds. Anyone reading SchedaCardiff or the launcher is misled about what these calls do. I want these methods to have names that match their behaviour, and every caller updated to use them, with no change to how the Cardiff sheet looks or behaves.

In SharedObjects, setTextViewCell(isTitleCell, height, bigChar) sets nothing on an existing object. It makes a fresh TextView from appContext, applies the comic typeface and black text, and returns it. The name setDisplayManager is also misleading, because the field it fills is a DisplayMetrics. Its getter has the same problem. These are pure naming problems. The fix is to rename them to createTextViewCell, setDisplayMetrics and getDisplayMetrics, and to leave the signatures and bodies exactly as they are.

In SchedaCardiff every table cell goes through this factory. That covers the hour header column (maxDim for row 0, middleDim below row 3, minDim after that) and the data cells: the day-name row, the E.G row, the total row with id 1000 + j, and the per-hour cells. I will rename each call site and keep its arguments. The ids 2000 + j and 1000 + j must stay the same, because addCardiffDay relies on them not overlapping. MammAppLauncher calls setDisplayManager once after it reads the metrics, so that call moves to the new name. The Javadoc on getSizeInPixels names the setter as a precondition and needs updating too. While I am in there, I can fold its temporary variable into a direct return of size * scaledDensity, which gives the same result.

I am renaming rather than adding aliases because these are public methods on an internal singleton. Keeping the old names would leave the confusion in place. Before finishing, I should still search the whole project for any other callers of the three old names, since any I miss will break the build. No behaviour changes. A useful check is that getSizeInPixels(10) still returns 20.0 with scaledDensity 2.0, and that the Cardiff sheet builds with the same cell ids and dimensions as before.